The map view's message handler switches on bare integers (1, 3, 4, 5) to tell tap, draw, click and move events from the overlay apart. Nothing ties those numbers to what the overlay sends, so they are easy to misread or break. The handler should use the overlay's own message identifiers, with no change in behaviour.

Right now the handler in this view matches msg.what against literal numbers. For 1 it calls map.selectItem(msg.arg1). For 3 it moves the dialog to the GeoPoint in msg.obj and clears gps_anchor. For 4 it hides map.dialogView and resets parent.selected_item to -1. For 5 it clears map.gps_anchor. Value 2 is not handled. The numbers mirror what CustomItemizedOverlay sends, but the link is implicit. Anyone changing the overlay's codes would silently break this switch.

I'll refer to the overlay's named message constants (tap, draw, click, move) instead of redefining them here. That keeps a single source of truth on the sending side. Case labels need compile-time constants, so I still need to confirm these exist as static final ints with the values 1, 3, 4 and 5. Their values must not collide, or the switch won't compile. The case bodies stay exactly as they are. That includes the odd difference where the draw case clears the bare gps_anchor while the move case clears map.gps_anchor; I'll look at that separately rather than fold it in. A test should send each message code through the handler and check the same effects as before.